The edit-profile screen has no test for changing the avatar by taking a photo. The path runs from tapping the avatar, through the "Take a photo" choice and the camera intent, to handling the camera result and uploading the picture so the stored user info shows the new avatar. A regression anywhere along it would go unnoticed. We want a test that drives this flow end to end under Robolectric. It should confirm that an image-capture request is launched and that a returned photo becomes the user's avatar, matching what the server reports afterwards.

The existing tests in EditProfileActivityTest cover fields and navigation, such as the frame row starting AvatarFrameActivity. Nothing exercises the camera branch of the avatar picker. That branch touches permissions, external storage, an outgoing intent, a file the camera app is supposed to fill, an activity result and a network upload. So I want one test that walks the whole chain the way a user would.

The setup needs care. I sign in through Robo.signIn against Robo.server(), as the other tests do. The camera path probably checks runtime permissions, so I grant CAMERA plus read and write external storage on the application's shadow. The photo file is probably created under the public Pictures directory. On a real device that directory sits inside external storage, but Robolectric's defaults may not line up that way. I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory so any "is this on external storage" logic behaves as on a device.

Next I click the avatar and wait with Robo.idleUntil for a "Take a photo" entry, because the chooser may appear asynchronously. I click it and wait until peekNextStartedActivity is non-null. Then I assert the started intent's action is android.media.action.IMAGE_CAPTURE. Asserting on the action string rather than a component keeps the test independent of which camera app would answer.

Robolectric has no camera, so the test has to play that role. I need the file the activity asked the camera to write. I read it from the activity's pending resultCallback, which is probably an app.editprofile.TaskCallback whose second field holds the File. That couples the test to an internal field and still needs a check that it is reachable from the test. The alternative is parsing EXTRA_OUTPUT, which likely carries a content URI that is harder to map back to a path. I write a small 40×40 JPEG there so any decoding or compression step downstream gets a real image. Then I deliver RESULT_OK with a null data intent, which matches what camera apps do when an output path was given.

Finally I record the signed-in user's avatar after delivering the result and idle until UserSessionManager's stored avatar changes. That proves the upload completed and the session was updated. The test then pins the stored value to the one returned by calling interface 10003 with the user's token. The local state must match what the server reports, not merely differ from the old value.